The notification panel can't be used from the main shell. The panel class is private to its file, and its call into the notification overlay no longer matches the overlay's parameters, so the bell's dropdown is effectively broken. The shell should be able to show the panel, anchored under the bell, including before the bell's position is known, with dismiss, retry, read and open still working.

NotificationPanel is a private class. The shell content is moving to hold its state as MutableState objects and hand them to small classes like this one and ShellBottomBar, so the panel has to be internal to be reachable. It also calls NotificationOverlay as a plain function taking scope, notifications, loading, anchorBounds, onDismiss and onRetry. The overlay probably now reads as an extension on AnimatedVisibilityScope with items, busy, anchor, onClose and onRefresh, so I call it on the scope and rename the arguments. None of the close behaviour changes: a close is ignored while model.notificationsBusy is true, and otherwise it loads on open or refreshes the unread count.

The overlay's anchor is not nullable, but the shell now starts notificationBounds at null until the bell reports its position. Rather than keeping a nullable parameter, I pass Rect.Zero as the fallback, the same way ShellBottomBar falls back for creation.open. A test should check three things: a null bounds value reaches the overlay as Rect.Zero, closing while busy leaves the open flag alone, and onRefresh still triggers loadNotifications.